Server captures, which are photos of rooms together with their camera settings, cannot be read back from the local cache. The data-layer code that turns captures into model objects expects to query a cached source by capture id or by category, sorted by name or by position. The cache manager, however, knows nothing about server captures. It never stores the endpoint's data and has no way to hand it out. The goal is for captures synced from the server to be cached like the other catalog data, so the app can list and open them without going back to the network.

Today CacheManager keeps an enum of caches. Each entry pairs an APIEndpoint with a factory, either a named factory object or a lambda such as `{ ThemeCache(it) }`. It also implements CacheProvider with one typed accessor per cache, for example `furnitureVariantLinks()`, which casts the result of `getCache(...)`. ServerCaptureData already calls `dataLayer.dataProvider.getCached().serverCaptures().resultsFor(...)`. Nothing backs that call: the enum has no server-capture entry, and CacheProvider has no such accessor.

The fix follows the existing pattern rather than any special path. I add a SERVER_CAPTURES entry bound to APIEndpoint.SERVER_CAPTURES. Its factory is the simple lambda form, because ServerCaptureCache only takes the manager, like ThemeCache. I place the entry alphabetically between PRODUCT_SHEET_FIELDS and SHADES, matching the list's ordering. Next I add `serverCaptures(): ServerCaptureProvider` to CacheProvider and implement it in CacheManager with the usual cast from `getCache(Cache.SERVER_CAPTURES)`, then import both new types. The cast relies on ServerCaptureCache implementing ServerCaptureProvider, which it does.

Other pieces move alongside this. The new cache class uses DataLayer.DataLayerType.SERVER_CAPTURES, so DataLayer needs that type and must register ServerCaptureData. The APIEndpoint constant probably needs a look too, to confirm it exists. Any other CacheProvider implementations, such as test fakes, will now fail to compile until they implement the new accessor.

A test should do several things. It should sync some captures and check that `serverCaptures()` returns the same provider instance each time. `resultsFor` by id should return exactly that row. Filtering by a set of category ids should return only captures whose `category_id` is in that set. Sorting should follow the SortingOrder: NAME_DSC orders by name descending, POSITION by position ascending, and everything else by name ascending. Finally, emptying the cache should leave the table empty.